The confirm dialog builds its key-event handler from a class named PlayerEventLambda, which has nothing to do with player events. The name misleads anyone reading or debugging the dialog. The handler should carry a name that says it handles keys for the clear-all confirmation dialog, with no change in behaviour.

Inside ConfirmDialogContent, a remembered value is rebuilt whenever changedInstance is true or the slot still holds ComposerEmpty.Empty. At that point it constructs a PlayerEventLambda from onCancel, onClearAll cast to Function0, and state, stores it with composerImpl.i0, and casts it to Function1 as onKeyEvent. So the class really is the dialog's key handler, and its current name suggests it belongs to playback. I am renaming the class to ClearDialogKeyHandler rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive. The constructor arguments and the caching condition stay exactly as they are.

The class file itself has to be renamed in the same package, app.ui.compose. Here the import changes and so does the one construction site. Any other place that refers to PlayerEventLambda still needs a look so the build does not break. The caching comment above the condition still applies as written. A test should check that the key handler still calls onCancel and onClearAll for the same key events as before.